Two screens that list breaking news, the public list and the user's own list, each carry their own identical copy of the code that finds a row by breaking-news id after a delete succeeds. The lookup should live in one place, so both screens keep behaving the same and a fix only has to be made once.

Today, when the delete request comes back with "success", BreakingNewsActivity calls a private findDeletePosition(deletedId). That method returns -1 for a null id. Otherwise it walks the adapter's getData() list and returns the index whose getBreakingNewsVo().getBreakingNewsId() equals the id, or -1 if nothing matches. MyBreakingNewsActivity has the same method, copied. The lookup is really a question about the adapter's own rows. So I'll move it onto BreakingNewsRecycleViewAdapter as positionOf(Integer), reading mData directly, and have both activities call it. Keeping a helper in each activity and just sharing a base method through BaseNewsActivity is the other option, but that would tie the base class to this one adapter type.

The behaviour should stay exactly the same. A null id returns -1, equality is still checked with equals on the boxed Integer, and the activity still skips the remove when it gets -1. Tests should pin down that positionOf returns the index of a matching row, returns -1 when no row matches, and returns -1 for a null id. Once the helper is gone, the List import in each activity probably goes unused, so I'll check whether anything else still needs it.